The N-Queens binary model's main method has leftover locals that are never used: an empty string `x`, a `canDisable` list of constraints, and a `cp` counter after the search loop. They also force an unused ArrayList import. The code should be tidied so it compiles without unused-variable warnings and reads clearly, with behavior unchanged. The sibling models need the same cleanup.

Right now `main` in N_Queens_binary declares `String x = ""` and `ArrayList<Constraint> canDisable` near the top. It also sets `int cp = 0` right after the `while(s.solve())` loop, just before the file writers are closed. None of these is read anywhere in the method. They look like leftovers from an earlier idea of disabling constraints. The `java.util.ArrayList` import exists only for `canDisable`. The cleanest fix is to delete all three and the import, rather than keep them commented out. The `Constraint` import probably stays, since the model posts constraints elsewhere, but that is worth confirming before removing anything more.

The other models share this scaffolding: N_Queens, LatinSquare with its unused `BoolVar` array and import, and Golomb8 with a stray `cp`. I'll clean them all together. Nothing observable should change. The same solutions are enumerated, and both monitors still write their rows before `fileWriter1` and `fileWriter2` close. A check that the CSV output is byte-identical to before is enough.